Saving audio and generating videos in the voice order screen has several loose ends. When the audio is written through the content resolver and the write fails, the output stream is never closed. On the legacy path, a failed file copy is ignored, and the user is still told the save worked. Videos inserted into the media store carry no added or modified dates, so gallery apps may sort them oddly. After a failed or errored video generation, the FFmpeg statistics callback stays registered. Each of these outcomes should be handled cleanly.

In the audio save path, the scoped-storage branch wraps the resolver's output stream in a BufferedOutputStream, writes the bytes read from `path` and then closes it. If `write` throws, `close` is skipped and the stream leaks. The other branch calls `FileUtils.copy(path, outPath)` into `isSuccess` and never checks it. The code then goes on to emit `outPath` and `true`, so a failed copy looks like success downstream. I'll put the write in a try/finally so the stream always closes. On a false copy result I'll throw `LocalDisposeException("保存失败")`. That follows the error style this presenter probably already uses and sends the failure through the error path instead of the success emission.

For the video insert, `buildVideoValues` gets a timestamp, but the ContentValues apparently lack `date_added` and `date_modified`. I'll set both in seconds, since the media store uses seconds for these columns, not the milliseconds `System.currentTimeMillis()` returns. Dividing by 1000 is the detail to get right here.

In the generation result handler, only the `code == 0` branch calls `FfmpegExecutor.cancel()` and `Config.enableStatisticsCallback(null)`. The else branch and `onVideoGenerateError` leave the statistics callback registered. A stale callback could keep pushing progress to a view that is no longer relevant. I'll clear the callback in the failure branch and in the error handler. `cancel()` stays success-only, and I'll update the comment to say so. A test should check three things: the callback is nulled on success, on a non-zero code and on an error. A failed copy should reach the error consumer rather than emitting `outPath`. The write branch should close the stream even when `write` throws.